The code calls null-check helpers through in-project wrapper classes, `runtime.Checks` and `preconditions.Checks`. Their method names vary from file to file. The calls should go straight to the Kotlin standard runtime checks so that every file uses one consistent set. This file, `ThreadLocalRandomSource` in `app.random`, is one of them.

Right now `getRandom` takes `ThreadLocalRandom.current()`, passes it to `Checks.checkNotNullValue` with the label "current()", and returns it. The same kind of wrapper is used elsewhere under different names: `checkNotNullValue`, `checkExpressionNotNull`, `checkValue`, `checkNotNullParam`, `checkParameter`. The wrappers add nothing over `kotlin.jvm.internal.Intrinsics`, which the code already depends on, because `Lambda` comes from that package. So I am pointing each call at the matching Intrinsics method. Value checks go to `checkNotNullExpressionValue` and parameter checks go to `checkNotNullParameter`. I keep the same label strings so the failure messages still name the same expressions.

Here that means swapping the import and the single call and leaving the thread-confinement comment alone. In other files `Checks.areEqual` maps to `Intrinsics.areEqual`, and `Checks.plus` becomes plain string concatenation. I still need to check whether anything else uses the wrappers before they can go. A test should pin down that `getRandom` still returns the calling thread's `ThreadLocalRandom` instance.